The game code has helpers with unclear numbered names, such as playSoundEffect2, getBitmap1 and getFrameCount1. Readers cannot tell what these calls do or how they differ from the unnumbered versions. Callers should use names that say what each helper does, so the monster, sprite and shop code is easier to follow and maintain.

In HollyMonster's attack branch, the hit sound goes through gameView.playSoundEffect2. The attack frames load through BitmapRes.getBitmap1 with the "holly_attack_" prefix. The same pattern runs through EsonMonster, KerryMonster, BeagleMonster, PrincessSprite, GoldCoin and the shop classes. The shop also reads getFrameCount1, which a comment separates from getFrameCount. The trailing digits carry no meaning. The bitmap helper is probably the one that loads asset-backed frames by prefix and index, so getAssetBitmap says what it does. The sound helper becomes plain playSoundEffect, and getFrameCount1 becomes getFrameCountIncludingPauses.

This is a rename only. Arguments, frame indices and the attackSoundCount once-only guard stay the same. I still need to check whether an existing playSoundEffect already has a conflicting signature. Declarations in the view, state and BitmapRes classes have to be renamed along with every caller, including the comments that mention the old names. There is no new behaviour to test. The check is that everything compiles, and that attack sounds and frames still fire at the same steps.